HomeScreenJsonRequest currently extends an opaque base type and overrides an opaque l() method, with listener types named b.b.a.p.b_2 and b.b.a.p.a_2. It should be expressed in Volley's real request API. That makes the code readable and lets it build against the library as published.

Today HomeScreenJsonRequest extends b.b.a.a.k_2. Its constructor takes the activity, an int, a String and two listeners typed b.b.a.p.b_2 and b.b.a.p.a_2, and passes all but the activity straight to super. It overrides l(), declared to throw b.b.a.a_2, only to return super.l(). The names are unclear. From the constructor shape and the Map return they are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, AuthFailureError and getParams. Sibling request classes such as ActivityRequest and SplashScreenJsonRequest are being moved to those names the same way, so I follow that pattern rather than invent a wrapper.

The behaviour must stay identical. The override still just defers to the superclass, and the activity reference is still kept. I leave the raw Response.Listener type as the other unparameterised siblings do; only EmptyParamsRequest uses Response.Listener<String>. Call sites that build this request with the old listener types probably need a look. A compile against Volley is the main check, plus confirming the request still fires with the listeners passed in.